BottomSheetFragment.dismissAnimated only accepts the project's own Callback type, so Kotlin callers cannot just hand it a no-argument lambda for "run this after the sheet closes". It should take a plain Kotlin function, matching how the task-tree helpers now take their callbacks.

Right now dismissAnimated(Callback) takes the current dialog and narrows it to a BaseBottomSheetDialog, or null if it is some other dialog. It then builds an ActionTask from that dialog, getParentFragmentManager(), the fragment, the callback and the mode value 1. The Callback type is the problem. Related code, such as DetailTaskTree.isDoneOn, isScheduledOn and isIncludedOn, is moving to kotlin.jvm.functions.Function0. So I am switching this parameter to Function0 too. Adding an overload instead would keep two callback styles in use side by side.

The ActionTask constructor has to accept a Function0 in that slot. I still need to check it and adjust its field and the place where it invokes the callback, probably through invoke(). Every caller of dismissAnimated needs updating, and I should look at whether any of them passes null. A test should confirm the function runs exactly once when the dismiss animation ends. It should also cover the branch where the dialog is not a BaseBottomSheetDialog and sheetDialog is null.